Re-applying the proxy alpha after a color change overwrites the alpha the caller asked for. When no alpha was requested, it then reads back as 255. The requested alpha should stay exactly as the caller set it. Only the Paint's actual alpha should be put back after setColor.

Right now fixAlpha has an early return for some condition. Past that guard, it copies _iPAlpha into _iAlpha and then calls _oPaint.setAlpha(_iPAlpha). The job of fixAlpha is to undo Paint.setColor overwriting the alpha with the color's own alpha channel. Writing to _iAlpha goes beyond that: it replaces the caller's requested value with the proxy value. So a null or unset alpha reads back as 255 once any correction has run. The doc comment even describes this as intended behaviour, but it leaks the internal proxy into the requested state.

I'll drop the assignment to _iAlpha and keep only the Paint reset. I'll also rewrite the comment so it says the requested _iAlpha is left as it was. The proxy and the cached hash are untouched either way. A test should set color 0xFF000000 after alpha 128 and check that the Paint alpha is 128. A second test should check that an unset alpha still reads back as unset after setColor triggers the correction, not as 255. Code that reads _iAlpha may have relied on it holding the proxy value, so it probably needs a look.